Leaving the crystal notes editor with Back or Up after typing skips past the add-crystal screen, and the typed notes are lost. Back should return to the add-crystal screen with the notes kept and shown there, the same as saving does.

The notes field has a focus listener that calls saveNotes whenever it loses focus. saveNotes writes the text under "CrystalNotes" into the savedStateHandle of navController.previousBackStackEntry and then calls popBackStack. Back and Up also make the field lose focus, because the view is torn down while the fragment is being removed. By then the navigator has already popped the notes entry. So previousBackStackEntry is the screen before the add screen, and the notes go to the wrong place. The extra popBackStack then pops the add screen too.

I could drop the focus listener or add a separate back handler, but then both exits need the same save logic. Instead I branch on isRemoving. While the fragment is being removed, currentBackStackEntry is the add screen, so I store the text there and skip the pop. A null entry still only means nothing is stored. A test should open the add screen, open the notes editor, type, press Back, and then check that the destination is addCrystalFragment and that notesDescriptionTextView shows the text.